The add-time button background in the admin list item binder is built through a DrawableBuilder call that probably no longer fits the builder's current API for rounded shapes. The button should still get a solid fill with 14dp rounded corners, using the builder's intended entry point.

Right now the binder computes a 14dp radius with ScreenUtils.dp2px and passes it to DrawableBuilder.build as corners, wrapped in an EdgeInsets. The choice between the two EdgeInsets depends on a direction check through uuhab1_2.uuzuo6, whose meaning is unclear. The shape builder probably expects its defaults-based entry point, buildShapeWithDefaults, where the per-corner values go in an insets parameter. I'm switching the call to that entry point and renaming the argument, and keeping fill and the radius values as they are. Both branches of the direction check give the same four radii, so the result is the same either way and I'm leaving the check alone.

I still need to confirm that buildShapeWithDefaults reads insets as corner radii and not as padding. Otherwise the button would lose its rounding. A test or screenshot check should show a solid background with 14dp corners in both layout directions.